Two quiz-taking problems need fixing and covering with tests. If the quiz screen is recreated, for example after rotation or process restore, an answer typed on a restored question page is not saved when the user presses save. The option checkboxes on a question can also disagree with the answer that gets stored. Unticking an option should store an empty answer. Tapping an already ticked option should leave it shown as ticked, matching what is saved. Students should not lose answers or see a screen that contradicts what was submitted.

The quiz pager builds each question page through Fragment_QuizTakeTest.newInstance, which is where the page gets its link back to the activity. After recreation, the fragment manager restores pages itself and never calls newInstance. Those pages probably keep a null or stale parentActivity. Typing on such a page and pressing save in the new activity then never reaches the answer store. The fix belongs in the fragment: take the parent in onAttach from the context it joins, so kept and restored pages both point at the live Activity_QuizTakeTest. I prefer onAttach to pushing the parent in from the pager adapter, because the adapter is not involved when the manager restores fragments.

To pin this down in this test class, I need a real recreation instead of a fresh launch. I build Activity_QuizTakeTest with Robolectric.buildActivity and the intent from the quiz list. I go through the instructions, start the quiz and move two pages forward. Then I pause, save instance state, stop, and build a second controller with setup(state). I repeat the same navigation there so that page index 2 is current. I type "Halve both." into that page, press save and wait until the stored answer for question 5013 holds that text. Before the fix that wait should never succeed.

Recreation creates a problem for the existing page helper. It returns the first fragment whose current_index argument matches. After a restore, the manager may hold more than one fragment with that index, and some of their views are not on screen. The helper should only return a fragment whose view is attached to the window, so typing goes to the page the user actually sees. The rest of the helper stays as it is: when nothing matches, it still throws "no page".

The second test covers the checkbox state. It starts the first quiz and clicks the second option's checkbox twice, which ticks it and then unticks it. It presses save and waits for the save-success toast. The stored answerid for question 5011 must then be an empty string, so an untick really clears the answer. Next it ticks option 0 with the existing tick helper. It measures and lays out the list so that rows exist as real children, and sends a down and up touch pair to the checkbox in the second child row. After idling the main looper, that checkbox must still be checked. I use real touch events here instead of performClick because the mismatch probably depends on how the row and the checkbox handle the tap. The adapter or fragment code that keeps the checkbox and the stored answer together still needs a look, since this file only exercises it.

Edge cases I keep in mind: a restored page may be attached before the activity finishes setting up. Making the assignment in onAttach after super.onAttach means the fragment relies on the context being an Activity_QuizTakeTest, which holds for this pager. The timer and instructions flow run again after recreation, which is why the test waits for layout_instructions and relativelayout_quiz each time.

New imports are needed for Bundle, SystemClock, MotionEvent, Robolectric and ActivityController. The existing quiz tests should keep passing with the stricter page helper, because in a normal single launch the matching page is the attached one.